The reserves test covers jobs 35 and 36 only in online mode. Nothing checks that a terminal working offline, after syncing with the server replacement, can still open the reserves list, filter it by search text and open a reserve's card. Offline work is a main use case for the terminals, and a break in reading synced reserves would go unnoticed. I want a test for the offline path: sync, switch to offline mode, then check that the list, the search and the card show the synced data.

Right now `ReservesTest` starts the server and, in `signIn`, passes `server.start(0)` straight to `AuthTestSupport.pointAppAt`. Every request goes online through the Koin graph. An offline test has to point the app at the same server a second time, this time with offline mode on. For that it needs the port, which today is thrown away inside the call. I'll keep the port in a field, set once from `server.start(0)`, and use it both in `signIn` and in the new test. Calling `start` a second time could open another server or fail, so I don't want to do that.

For the offline test I first run a real sync through `AllSyncApi.syncAll` from the app's Koin, with `syncFiles = false` to keep it light. It runs inside `runBlocking(Dispatchers.IO)` so no database or network work lands on the main looper. After that I call `pointAppAt(port, isOnlineMode = false)`. I'm assuming `pointAppAt` accepts an offline flag, or will once the other files change, and that the offline stores read from the local database. I still need to confirm both.

The test should pin down three things. The list fills in from synced data. `OnSearchTextChanged("pen")` narrows the list to exactly `rem-1`. The `ReserveDetailStore` for `rem-1` loads a reserve named "Ballpoint pen". That ties the check to specific server fixture data, not just to "something non-empty". Every step waits with `awaitUntil`, because the stores load asynchronously.